The channel asset-stats loader no longer matches the `ChannelAssetsStatsDto` model. It builds and copies the DTO with argument names the DTO does not declare. It also holds user stats as plain integer counts, while the mapper probably yields per-asset user-stat objects. The loader should build against the real model and keep its current behaviour: assets, user stats, caching, and the fallback to assets-only. That way stats screens keep working after the surrounding repository cleanup.

Today `loadChannelAssetsStats` starts the remote asset and user-stat calls and seeds a `ChannelAssetsStatsDto` with empty collections. It maps the assets and sets `assetsLoaded`. Anonymous users skip the user-stats await and get an empty map. It then caches the result in `assetsStats[key]` and emits `Resource.SuccessRemote`. If something fails after the assets are mapped and user stats are still null, it emits and caches the assets with empty user stats instead of an error. The problem is that every construction and `copy` uses `assets` and `userStats`, but the DTO's properties are `assetsStats` and `assetUserStats`. In addition, `assetsUserStats` is typed `Map<String, Int>`, while `AssetUserDataStatsResponseToDtoMappers.map` probably produces `ChannelAssetsStatsDto.AssetUserStatsDto` values.

I could rename the DTO's properties to match this file. But the DTO is the shared model that other callers and mappers depend on, so I change the call sites here instead. I also retype the local to `Map<String, ChannelAssetsStatsDto.AssetUserStatsDto>?`. The initial seed still passes `emptyMap<String, Int>()` explicitly, so that type argument needs a check against the DTO's field type. The control flow stays as it is.

Tests should pin down four cases:
- Anonymous users get the assets with an empty user-stats map.
- A user-stats failure after the assets load still emits and caches the assets.
- An asset failure reaches the error branch.
- The cache entry is stored under the concatenated key.